The key listener on the input field of the record-saving dialog compares hardware key codes against IME action constants, which are a different kind of value. That confuses readers and trips static checks. The check should use key event constants, and when a record gets saved should not change.

Inside `RecordMusicListenerActivity`, the `onKey` callback runs for every key down and up. It calls `saveRecord` with the input text, `isRecut` and `isShowSuccess` when `keyCode` equals `EditorInfo.IME_NULL` or `EditorInfo.IME_ACTION_DONE`. Those are editor action IDs, not key codes, so the comparison only works because their integer values happen to line up. In the framework, `IME_NULL` is 0 and `IME_ACTION_DONE` is 6. The key event constants with those same values are `KeyEvent.KEYCODE_UNKNOWN` and `KeyEvent.KEYCODE_ENDCALL`.

I am swapping in those `KeyEvent` constants so the condition compares like with like while keeping the numbers, and therefore the runtime behaviour, exactly as they are. Rewriting this as an editor-action listener would change when saving fires, which is a separate decision. Whether the current trigger is really the one wanted, including that it runs on both down and up events, still needs its own look. After the swap `EditorInfo` has no remaining use in this file, so its import goes too. A test should confirm that the same key codes still lead to `saveRecord`, and that other key codes do not.